Chat code has two ways to reach the application context from TUIChatService: a static `getContext()` and `getAppContext()`. Screens mix them for the same job, which is loading recording-tip strings. The offline-push call in the new-message paths goes through `TUIOfflinePushService.p().A(...)`, and nobody can tell what those names do without opening the class. I want one context accessor that every view uses, and a readable call for showing a push notification for an incoming message. Which messages raise a notification, and when, must not change.

TUIChatService keeps a static `getContext()` that returns `appContext`. The voice-recording views (both ChatView classes and TemporaryChatView) call it to fetch strings such as `im_cancel_send2`, `im_under_time` and `im_recording_failed`. Other code reaches the same context through `getAppContext()`, so there are two names for one thing. I plan to drop `getContext()` and move those callers to `getAppContext()`. I still need to confirm that `getAppContext()` returns the same application context. I also need a project-wide search for any remaining `getContext()` callers, because removing it breaks them at compile time.

The offline-push calls are `TUIOfflinePushService.p().A(v2TIMMessage)`. What `p()` and `A` mean is unclear from the names. The calls sit in the one-to-one and group message handlers. In both, a notification is raised when `currentChatId` is empty and `Constants.Companion.isConversation()` is false. A notification is also raised when the open chat is a different peer, meaning the sender differs from `chatId`, or a different group, meaning the `groupId` differs. For one-to-one chats, temporary-session beans are excluded when `currentChatId` is not empty. I am only replacing these calls with `getInstance().showOfflineMessage(v2TIMMessage)`. The branches, the `split("-")` parsing and the `isConversation()` guards stay exactly as they are. That way the rename carries no behaviour risk. The offline-push service has to expose those names in place of `p()`/`A`, and it needs a check for any other call sites.

A test should cover both handlers. With an empty `currentChatId` and not in the conversation screen, exactly one notification should be shown. When the open chat matches the sender or group, none should be shown. A different chat should produce one, and a `TemprorySessionsMessageBean` should never produce one in the one-to-one path when `currentChatId` is not empty. The recording views should still show the same tip strings.